Each activity keeps its loading dialog in a field with a numeric suffix, such as progressDialog24 in the refilling query screen, progressDialog21 in certify confirm, and progressDialog2 in the static data screen. The numbers carry no meaning. They make the screens look inconsistent and invite confusion about whether the dialogs are shared. The ask is for every activity to name its single loading-dialog field the same plain way, with no change in when the dialog is shown or dismissed. That makes the code easier to read and search.

In the refilling query activity, the field progressDialog24 holds the dialog. It is assigned from ProgressDialog.show in two places: loadWebView and startQueryThread. It is dismissed in two places: the WebViewClient's onPageFinished and the handler's handleMessage, which ends the loading for every message. The 24 suffix means nothing here. Each activity has only one such field, and it is private, so no other class can depend on the numbered name. The same pattern appears in other screens (20, 21, 22, 28, 9, 2), and each gets the same treatment.

I'm renaming rather than pulling the field up into ActivityParent. A shared base field would change ownership and lifecycle for every subclass. It could also collide if ActivityParent already declares something with that name, which I still need to check before relying on it. I'm also leaving the null and isShowing guards where they are. CStaticData already has them, while the refilling screen calls dismiss directly. Adding guards would be a behavioral change, and the goal here is a pure rename. Because the field is private, the rename stays inside each file. Even so, I'll search each class for every occurrence, including ones inside anonymous classes and inner handlers, so none is left pointing at the old name.

There's no logic to test. The check is that the project compiles with no leftover references. A quick manual pass should confirm that the loading spinner still appears and disappears on the refilling web page and on the query flow.